Two hand-smoothing tests in EffectToolsTest, one on a wide 400 x 300 photo and one on a large 1440 x 1080 photo, each repeat the same setup. They open a light | dark photo with the same two colours, open the smoothing panel, switch it to hand mode and paint one stroke across the edge. Only the size, the stroke row and the edge pixels to watch differ. I want that shared setup written once so both tests read as what they check, and so a third case is easy to add. Test behaviour must stay exactly as it is.

At present, aHandSmoothingStrokeOnAWidePhotoSmoothsTheEdgeWhereItWasPainted and aHandSmoothingStrokeOnALargePhotoStaysWhereItWasPaintedWhenSavedAgain open their own photo in the colours rgb(200,150,120) and rgb(180,135,108). The wide test calls openPhoto without a size and relies on what its comment gives as 400 x 300. The large test passes 1440 x 1080. Each then taps tool 22 inside changes(...), takes the SkinSmoothFragment from panel, clicks manualImage inside another changes(...) to enter hand mode, and touches the editor view from w/4 through w/2 to 0.65w twice at one y. For the wide test that y is 5/6 of the view height. For the large test it is 1/2. The pixels watched for change are 198/201 at row 150 in the wide test and 538/541 at row 405 in the large one.

Both tests run the same sequence. Only the photo size, the fraction of the view height for the stroke and the edge pixel pairs vary. I will pull this into a private helper that takes width, height, a height fraction and a vararg of pixel pairs. It returns the activity and the fragment as a Pair, so each test can destructure it and go on with its own okButton click and assertions. I considered having the helper also click okButton, since both tests do that next. But the pixels watched at that step differ: the wide test watches rows 250 and 188, while the large test watches row 405 again. So the ok click stays in the tests, and the helper stops right after the touch.

The wide test calls openPhoto with no size today, so the helper has to pass 400 and 300 explicitly. That only keeps behaviour the same if openPhoto's defaults really are 400 x 300, which the test's comment says but which I still need to confirm in openPhoto itself. The y value changes meaning, from an absolute coordinate to a fraction that gets multiplied by view.height inside the helper. 5/6f and 1/2f then give the same rows as before. The stroke points w/4, w/2 and 0.65w, with the last point repeated, stay unchanged.

The edge pairs are spread into changes with the spread operator. The tool tap and the manualImage click watch the same pixels in both current tests, so one vararg serves both steps. If a future case needs different pixels for those two steps, the helper would have to grow a parameter, but nothing needs that now.

The comments move too. The helper's KDoc describes the setup: the colours, hand mode, and a stroke from a quarter to 0.65 of the width at a given fraction of the height. Each test keeps a short note on its geometry: the edge at x 200 and the stroke along picture row 250 in the wide test, and in the large test the 1080 x 810 display, 4/3 scale on save and the middle row. The removed remark that hand mode shows the picture unsmoothed until the user paints stays next to the manualImage click inside the helper.

No new test is needed, since this is a pure refactor. The check is that both tests still pass with the same assertions: the wide photo smooths the edge under the stroke but not at row 188, and the large photo keeps the stroke in place after the save. Both should also run no slower, because the number of changes waits is the same.